The codebase still casts Compose state objects to the unclear local types `MutableValue` and `ObservableValue`, where the Compose runtime's own `MutableState` and `State` types fit. In this dispatcher, the check of whether the transition has settled should read its target through the standard runtime type. That keeps the code readable and type-consistent with the rest of the project.

In `ComposeLambdaDispatcher6`, the `settled` flag compares `animatedScope.transition().current.value()` against the transition's target. It reads the target by casting `target` to `MutableValue` and calling `getValue()`. If the two differ, `settled` is false. Otherwise it takes `isTrue`, and that result is then provided through `TransitionLocals.IS_SETTLED`. The same move toward the runtime types is happening in other files: `ClubScreens` reads `transition.d`, `transition.e` and the animated widths' `.j` through `MutableState`, and the store and assistant chat screens swap in `MutableState` and `State`. So this cast needs to match them.

The fix is small. I import `androidx.compose.runtime.MutableState` and cast `target` to it. `getValue()` is still the accessor, so the comparison and the `isTrue` fallback keep their meaning. I leave the `current.value()` side as it is. It is probably worth confirming that nothing else in this file still refers to `MutableValue`. A check should show that `settled` is false while the current and target values differ, and that it equals `isTrue` once they match.